The job tests check that a row's play button shows it is playing and goes back to its stopped picture after a second touch. They never check what happens when a second row is started while the first is still sounding. That case is what users hit when they move through a list of scales or chords. We want the tests to pin it down. Only the newer row should show it is playing. The older row should show its stopped picture again. One touch on the newer row should silence the engine.

At present RunningApp offers playAndStop, which touches one IconButton, waits for its art to change, touches it again and waits for the stopped picture. The instrument, scale and dialog tests all use it on a single row, so the hand-over between rows is never exercised. I want a helper in RunningApp that takes two buttons. It records both stopped bitmaps, then touches the first and waits until its art changes, and asserts that AudioEngine.nIsPlaying is true. Next it touches the second and waits until the second's art differs and the first's matches its stopped bitmap again. It then touches the second once more and asserts the engine is silent. Last, it waits for the second's stopped picture.

The play calls go through AudioEngine.threadPool, so asserting nIsPlaying right after a touch can race with a queued play that has not run yet. A queued play that runs after a stop would also make the stopped check flaky. InstrumentPanelTest already has a private engineCaughtUp that submits a Task setting a flag and idles until it runs. Rather than copy it, I'll move it into RunningApp as a public helper, call it after the first two touches in the new helper, and have InstrumentPanelTest call the shared one. Callers then swap playAndStop for the new helper on rows 0 and 1. Some of their waits need to change to require row 1 to be bound, not just row 0.